Application context lookups are inconsistent across the codebase. Different classes import an AppContextProvider from different packages (core.app.context, common.core.app, base.context.app, lib.context), and some go through an INSTANCE field. We want every place that needs the application context to get it from one shared source, so that there is a single dependable way to obtain it.

In CreateAiJob, when consumeCredit is set, the code reads an int from SharedPrefsHelper with a default of -1. If the value is above zero, it writes back the value minus one. Both calls get their Context from core.app.context.AppContextProvider.getContext(). Other classes do the same job: VipApi, BaseVipGoodsFragment and MineFragment through different AppContextProvider types, the last using AppContextProvider.INSTANCE.getContext(), and MenuConfig through the same core.app.context one. Having several providers is the underlying problem, because there is no single owner of the context. I will replace each of them with app.common.AppContextHolder.getAppContext() and change the import to match. The call sites keep their arguments, defaults and checks, so only the source of the context changes. I could write a wrapper around each old provider, but that would keep the duplication, so I am not doing that.

Other files probably still reference the old providers. I need to search the whole project for them and decide whether the old classes can be deleted. AppContextHolder has to be set up before its first use. MenuConfig reads it inside a static initializer, so the holder must be populated early in startup. A test should confirm that the credit count is reduced only when it is greater than zero.